The channel utility class can read manifest meta-data, but it cannot give callers a device UUID. Code that reports channel data needs the same UUID the CPS side already saves, so both sides name the device the same way and never end up with two different IDs.

Today WalleUtils offers manifest meta-data lookups, such as getMetaData, which turns values to text and returns an empty string on failure. It has nothing for device identity. UUIDUtils in com.drataro.commonsdk.common already gives the CPS side a device UUID from a saved value. If I wrote a second generator or store here, the two sides could disagree about one device. So I add a thin static method on WalleUtils that takes a Context and simply returns UUIDUtils.getDeviceUUID(context). I add a short doc comment saying it shares the saved value with CPS.

I still need to check that this module can already see UUIDUtils through its build dependencies. I also need to check how UUIDUtils handles a null or non-application context, since the wrapper adds no checks of its own. A Robolectric test, set up like the other new tests with a plain Application, should pin down two things: the wrapper returns the same string as UUIDUtils, and it stays stable across repeated calls.